In the forum question list screen, the footer's login/logout entry (the one with id 6) sometimes fails to update after signing in, signing out, or loading without a user. This happens when the footer has fewer entries, for example when no privacy-policy link is configured. The entry should always switch label correctly, however many footer items exist.

Today, three places in ForumQuestionListFragment call rlFooterAdapter.updatePositionValue with the hard-coded position 6 to replace the login/logout item. These are the no-user branch, the post-login refresh, and the forced logout. That only works when the footer list has exactly seven entries. If an optional item such as the privacy-and-policy link is missing from cmsInfo, the list is shorter. Position 6 then either points past the end or at the wrong entry, so the label never flips. The item's id stays 6, but its index does not match the id. The login/logout entry is probably always added last, so I'll target rlFooterAdapter.itemCount - 1 at all three call sites. I could instead search the list for id 6, but the adapter's updatePositionValue works by position, and the entry is appended last. One edge case still needs a look: if the footer list could ever be empty, itemCount - 1 would be negative.

The test should remove privacyAndPolicy from the forum_1 page's cmsInfo before opening the Forum page. It should then tap Login and check that the footer flips to the logout label and back again.